The shared callback classes named `k_2` and `s0_2` are opaque. Every screen that wires a LiveData observer or a search-input/dialog listener through them reads like noise. Give these two classes meaningful names and update every call site, including the search result screen, without changing behaviour. The goal is for readers to understand what each observer or listener is for.

Today this search result screen routes the search input's `inputListener` through `s0_2(this, 2)`. It observes `productsResult` with `FunctionObserver(21, k_2(this, 7))`. Both are selector-driven dispatchers: an integer picks the branch for the owning screen. The `k_2` class is both a `(Any?) -> Unit` and an `Observer<Any?>`, and its header comment lists what each selector means. Nothing about their names tells a reader that, and the same pattern repeats across the search, settings, collection, bag, home, pay and trade screens.

I'll rename `k_2` to `LiveDataCallback` and `s0_2` to `ScreenCallback`. I'll keep their packages, constructors and selector values, so each file changes only its import and the class name at each call site, or its fully qualified reference. Wrapping or splitting the classes per selector would be more invasive and could shift behaviour. A plain rename keeps the dispatch identical.

Every reference has to move together, including the fully qualified uses in the dialogs and fragments. Otherwise the build breaks. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the selector numbers at each site are unchanged: 2 and 7 here.